The serializer for CommonBduSearchRequest does not line up with the kotlinx.serialization API. It reads the string serializer through a lowercase `instance` field and closes the composite encoder with a no-argument `endStructure()`. It also never imports the library's `StringSerializer` or `IntSerializer`, so those names do not clearly point at the kotlinx versions. I want this serializer to build against the real library, so the six-element search request encodes and decodes without surprises. The sibling serializers for split plans, orders pagination and courier rating need the same fix, because they share the same defects.

This serializer handles six elements. In `childSerializers` it builds an array that wraps `IntSerializer.INSTANCE` and `StringSerializer.instance` in `EatsComposeUtils.unwrapSerializer`. It takes the location serializer from the model's lazy table and uses a plain `StringSerializer.instance` for the non-null query at index 3. `deserialize` uses `StringSerializer.instance` when decoding deliveryTime (index 2) and selector (index 4). `serialize` writes all six elements in index order, with nulls written through the nullable encoder, and then calls `writer.endStructure()` with no arguments.

The cause is a naming and signature mismatch with kotlinx.serialization. The library's built-in `StringSerializer` exposes its singleton as `INSTANCE`, not `instance`. `CompositeEncoder.endStructure` takes the `SerialDescriptor` of the structure being closed. The file also has no import for `kotlinx.serialization.internal.StringSerializer` or `IntSerializer`, even though it already uses `IntSerializer.INSTANCE`. So these names either resolve to something other than the library types or fail to resolve at all. Three changes fix it. I import both serializers from `kotlinx.serialization.internal`. I switch every `StringSerializer.instance` to `INSTANCE`, in `childSerializers`, in the two decode branches, and in the two nullable encode calls. I pass `getDescriptor()` to `endStructure`.

For `endStructure` I could pass the local `descriptor` that `beginStructure` received, but I use `getDescriptor()` instead. The sibling serializers use that same form, so all of them match. I should confirm that `getDescriptor()` returns the same descriptor `serialize` began with, since a mismatch there would confuse the encoder. The other serializers also replace their local unwrap helper with `BuiltinSerializersKt.getNullable` in `childSerializers`. Here I keep `EatsComposeUtils.unwrapSerializer` and touch only the references that are actually broken. Whether `unwrapSerializer` really returns a nullable-aware serializer for indices 0, 2, 4 and 5 still needs a look, because the descriptor and `childSerializers` must agree on nullability.

The element order and the null handling stay as they are. Index 3 is still written with `encodeStringElement`, and the location at index 1 still comes from `CommonBduSearchRequest.childSerializers[1]`. The `seenMask` bits I can see, 0x4 for deliveryTime, 0x10 for selector and 0x20 for the branch above selector, keep their meaning. The same renaming has to happen in the split plans, orders pagination and courier rating serializers. In those files `IntSerializer.instance` and `BooleanSerializer.instance` also move to `INSTANCE`, and `typeParametersSerializers` there returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Other serializers in the project probably use the old forms too and need a search.

A test should round-trip a `CommonBduSearchRequest` through a real format such as JSON. It should cover one case with every nullable field filled and one where timeZoneOffset, deliveryTime, selector and viewSettings are all null. It should check that query survives as a plain string and that the encoded output closes cleanly. A second check should confirm that `childSerializers()` returns six entries in descriptor order, with index 3 being the non-null string serializer.